Many request helpers in our API wrapper class have misleading parameter names: values like "canSearchName", "reserved4", "getCash_card_text3" or "dist" are sent under unrelated server keys such as storeUuid, productNo, inputCode or storeReply. That makes call sites hard to read and easy to get wrong, for example by passing arguments in the wrong order. The two OAuth token requests also hard-code an endpoint address instead of using the app's shared URL configuration. Please make each parameter name match the value it carries, keep every request's payload the same, and have the token calls use the configured endpoint.

The wrapper builds a HashMap for each call and passes it to HttpManager.post. The server keys are right, but many Java parameter names look like they were reused from somewhere else. addCoupontype takes stateServiceTime and sends it as issuedNum, canSendAllStore as couponType, receiveWay as collectType, immediatelyEffect as limitNumType, couponNumber as limitNum, limitPrices as couConditionType, reserved1 as couCondition and reserved as cansend. The same thing happens in couponProductList, couponSearchProduct, bandBankCard, getStoreAccountList, updateMessage, contractInfo, signSeal, the two deposit-payment calls, replyAppraise, upProductByTimer, getSettmentList, manualInStock, unFreezeStoreAccount, deleteChooseProduct, issueCoupontype, toModifyProduct and getStoreAddressList, where a "prodUuid" is sent as "token". Anyone reading a call site has to open the method to learn what each string means. That is how arguments end up in the wrong slot.

Because Java passes arguments by position, I can rename these parameters in place without touching any caller. I keep each method signature's order and types exactly as they are and only change names. Each new name is the server key it feeds: issuedNum, couponType, collectType, limitNumType, limitNum, couConditionType, couCondition, canSend, productName, productNo, couponTypeUuid, bankCardNo, mobile, inputCode, bankNo, bankName, openBankName, storeUuid, stockUuid, token, uuid. The three exceptions are reply for storeReply, upTime for timerUpTime and couponUuid for uuid. For addCoupontype I also rename couponUnto to couponUuid in the emptiness check. That check still picks between addCoupontype and updateCoupontype as it does now. I considered reordering the coupon arguments or grouping them into an object. That would change every caller and might shift values between keys, so a plain rename is the lower-risk fix.

The token requests are a separate issue. Both the password-grant and refresh-token methods pass a literal address to HttpManager.getToken. Every other call goes through the configured base setup, so switching environments leaves these two pointing at a fixed host. I route both through UrlConfig.GET_TOKEN. I still need to check that this constant exists and resolves to the same oauth/token path for each build environment. If it doesn't, I have to add it there before this compiles.

I need to watch for places where a rename could silently change behavior. If a new parameter name matched a field or local variable used in the method body, a reference could bind differently. These methods only read their parameters into the map, so that risk looks small, but I'll scan each body anyway. In manualInStock the Javadoc @param tags should probably be checked against the renamed stockUuid. Javadoc elsewhere that names old parameters, like the getStoreAddressList block, may also need updating. getSettmentList keeps orderUuid mapped to orderId and only renames the state argument.

Nothing outside this class should need to change, since call sites pass positional arguments. Any reflection or named-argument tooling keyed on parameter names is unlikely here, but a quick search for the old names won't hurt.

A test should pin down the payload, not the names. For each renamed method, call it with distinct sentinel strings and capture the map handed to HttpManager.post. Then assert that every server key holds the sentinel from the same argument position as before. That includes the add-versus-update endpoint choice in addCoupontype for empty and non-empty ids. For the token methods, assert that getToken receives the configured URL and that the grant_type, password and refresh_token entries are unchanged.